Composable UI code in several modules gets its localized labels through the `AppUtils.stringResource` helper in the workman details package. That ties generic UI pieces (dialogs, button labels, error titles) to a feature-specific utility. Labels should come from the standard Compose string-resource mechanism, and the displayed text must stay the same.

Right now the receipt dialog's confirm lambda calls `AppUtils.stringResource(R.string.workman_documents_doublecheck_dialog_confirm, composer)`. It uppercases the result with `Locale.ROOT` and shares that resource with `DialogButtonComposables`. Other composables use the same helper for their labels, and the profile neutral button reaches it through an unusual `R.string.neutral_button.AppUtils()` form whose purpose is unclear. The Compose `stringResource` from `androidx.compose.ui.res` does the same lookup inside composition. So I switch every call site to it and drop the `AppUtils` import. I don't add another wrapper, because that would only move the coupling somewhere else.

Call sites that pass `composer` explicitly inside composable lambdas keep passing it, and I need to confirm that argument fits the new function's signature. Casing stays as it is. Confirm labels keep `uppercase(Locale.ROOT)`, the cancel label keeps the resource's own casing, and the `uppercase()` calls without a locale keep that behaviour. Other callers of `AppUtils.stringResource` probably remain in files I haven't touched yet, so I'll search for them. A UI test should check that the rendered confirm, cancel, title and message texts match the resources, with the same casing as before.